The checkbox rows in the item list pass their click handler to CheckboxRow.render as a no-argument Action. That type is now being used for plain click callbacks elsewhere. The row's handler should match the callback type CheckboxRow.render expects, so ticking row i still updates entry i of the shared states.

Right now the item content remembers a ToggleAction(states, index) and casts it to Action before passing it to CheckboxRow.render, along with the title, checked flag, padding and the detail text lambda. A new one is built when `invalid` is true: either `composer.changed(index)` reports a change under the dirty-bit test, or the dirty bits equal 32. Across the codebase, Action is becoming the interface for zero-argument click handlers. BackgroundPermissionAction moves from ValueSupplier to Action, and drawGuideItem, StateToggle and TabStackLambda all take or implement it. A checkbox row, though, probably reports the new checked value, so its callback is a different shape.

I'll keep the remember and invalidation logic exactly as it is and only change what gets stored. It becomes a state-update action over the same `states` and `index`, cast to the parameter type CheckboxRow.render declares. That type is named sb0, and its meaning is unclear from the name. The alternative is to make ToggleAction implement the new Action. That would cram two different signatures into one type, so I won't do it. I still need to check CheckboxRow.render's signature and any other users of ToggleAction. A test should pin down that toggling row i changes only entry i, and that a change of index rebuilds the remembered handler.